This dialog view that lists co-creation actors depends on helpers and annotations under short package and class names such as s.c0, s.m2.w.f0, s.m2.w.u_2 and x.f.a.c_2. What those names stand for is unclear, and the file cannot be read or checked against the Kotlin runtime and the JetBrains nullability annotations it actually relies on. Other classes in the same module have the same problem. The file should refer to the standard library classes and annotations under their real names. The view's behaviour must stay exactly as it is: its constructors, its null checks, its list de-duplication and its close handling.

Right now the class gets its metadata annotation, its overload annotation, its nullability annotations, its parameter and expression checks, its lateinit failure helper and its default-constructor marker from short names whose meaning is unclear. The constructor checks `context` with `f0.p`. `bindViews` checks each `findViewById` result with `f0.o`. Every read of `rvContents`, `ivClose` or `tvTitle` while still null goes through `f0.S`. The synthetic constructor and `Companion` take a `u_2` marker. The content builder loops over `CollectionsKt___CollectionsKt.d2(list)`. None of this tells a reader or a tool what is being called.

The need is readability and correct resolution. I want each reference to point at what it really is: `kotlin.Metadata`, `kotlin.jvm.JvmOverloads`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `org.jetbrains.annotations.NotNull` and `Nullable`. The null-check calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The loop in the content builder becomes `CollectionsKt.distinct(list)`, which states its purpose plainly: each actor gets one `CoFollowModel`. I use the public `CollectionsKt` facade rather than the internal `CollectionsKt___CollectionsKt` part class, because the facade is the supported entry point.

I could add local aliases or wrapper classes that keep the short names and forward to the runtime. That would leave the unclear names in every call site and add indirection for nothing. Naming the real classes directly is simpler, and it matches what the neighbouring indicator and player classes need too.

Behaviour has to stay the same. The `@Metadata` annotation keeps its `d1`, `d2`, `k`, `mv` and `xi` values as they are; only the annotation type changes, and I leave the encoded payload alone. The `mask`-based constructor still chooses null attrs when bit 2 is set and 0 for `defStyleAttr` when bit 4 is set. The one- and two-argument constructors still pass masks 6 and 4 with a null marker. In the view accessors, the assignment to null after `throwUninitializedPropertyAccessException` still cannot be reached, because that call always throws, so the guards work as before. The `IPatchRedirector` early returns, the lambda on `ivClose`, the `this$0` check and the `EventCollector` call stay untouched. The footer text and the `>= 5` content threshold also stay as they are.

Beyond this file, the same short imports appear in other classes of the module. `BaseIndicator`, `CircleIndicator` (which also uses a ranges helper that maps to `RangesKt`) and `LockCenterUnit` (whose event subscriber annotation maps to EventBus `Subscribe`) all need the same treatment. Every import in the module must resolve to a class on the classpath, so the Kotlin stdlib and the JetBrains annotations artifact have to be available as dependencies. I still need to confirm that in the build configuration. I also need to check whether any remaining references to the old short packages exist elsewhere, so nothing is left half-converted.

A test should pin down what must not change. Each constructor overload builds the view with a null `AttributeSet`. A null `context` is rejected with the parameter name "context". `setActors` with a list that contains the same `FollowActorItem` twice appends it only once. Touching `rvContents` or `tvTitle` before `bindViews` fails with an uninitialized-property error that names the property. Clicking close calls the `onCloseClickListener` when one is set and does nothing extra when it is null. A full build of the module also confirms that every new import resolves.